The theme "like" (JJIM) request and its cancellation are identified by the bare numbers 905 and 906. These numbers are repeated across several detail and tag activities: where the loader is started, in onCreateLoader, and where the result is handled. A reader cannot tell what 905 means without tracing it. A typo in any one place would quietly send the wrong request or skip the handler. These two request IDs should have readable, shared names used consistently everywhere. The requests sent, the loaders created and what happens on success must stay exactly as they are.

In this wallpaper detail activity, toggling the like state calls onJJIMRequestLoader. It passes 906 when the item is already liked (cancel) and 905 otherwise. onCreateLoader maps both IDs to the CommonLoader constructor that takes a ThemeItem, server type and user index from the bundle. The load-finished handler treats 905 and 906 together: it casts the result to a String and checks for "0". Only for 905 does it show CustomToast with 3. The same pair of literals appears in CommonDetailActivity_new, GIFDetailActivity and TagActivity, and each file decides on its own which number means "like" and which means "cancel".

The project already has a util package with Pref, ShareApps and similar classes. I'll put two named int constants in a RequestType class there and import it in each activity. The constants must be compile-time constants (static final int) because they are used as switch case labels. A plain static field or an enum would not compile in those switches without restructuring the handlers. The values must stay 905 and 906. CommonLoader presumably dispatches on the loader ID, and the loader manager keys loaders by it, so changing the numbers could collide with other IDs such as 1323 and 1324, or break CommonLoader's own handling.

In this file I replace every occurrence: the two call sites, the two case labels in onCreateLoader, the two case labels in the finish handler, and the inner check that decides whether to show the toast. The inner check is the easiest one to miss. Swapping it would show the "liked" toast on cancellation. The other activities need the same treatment, and a project-wide search for bare 905 and 906 is still needed, CommonLoader included, to make sure nothing is left on the old literals. The comment in TagActivity still refers to 906 and 905 by number, which is harmless but may need a wording update.

A test should confirm the constant values are 905 and 906. In each activity, the like path should create a loader with the like ID and the cancel path with the cancel ID. The success toast or heart popup should appear only for a like, never for a cancel.